The GUI test classes now share one JVM and one preferences file, but WizardsGuiTest leaves its preference changes behind after it runs. Its dialog lookup also matches any showing dialog whose title merely contains the search text. Later classes should see the default delete and clipboard settings, and the lookup should find the intended dialog reliably.

WizardsGuiTest sets several preferences in its @BeforeClass: files_ask_save, show_metadata, and delete_files set to "NEVER". It probably changes clipboard_clear_delay in one of its tests as well. Nothing puts any of these back afterwards. Now that GuiModeTest reuses a main window that another class may already have opened, all the GUI test classes run in the same JVM against the same preferences file. So a class that runs after this one inherits "NEVER" for deletion and a modified clipboard delay, and its outcome depends on run order. I'll add an @AfterClass that resets delete_files to "ASK" and clipboard_clear_delay to 30, which I take to be the defaults that the other classes expect. I'll check whether files_ask_save and show_metadata also need restoring for any of them.

The dialog(title) helper polls Window.getWindows() for a showing Dialog whose title contains the given text. With several windows from different classes open in one JVM, that is too loose: it can return a dialog whose title only has the text somewhere in the middle. I'll match on the title's ending instead and update the javadoc to match. I'll also confirm that the existing callers pass title endings.